The screens and the chat composer read the UI state under names it does not provide. They expect names such as loading, busy, activeTab, targetDevice, messages, attachments and the queued-message details, and call methods such as selectedDeviceId(), isSending() and historyVersion(). The state object only has its own names, like isLoading, tab, chatMode, history and outgoingMessage. So the UI layer cannot use it. I want the state to answer to both sets of names with the same values, plus the selected device's conversation list. That lets the screens compile and show current state without renaming anything else.

PocketUiState is an immutable holder. Every value comes through the constructor into a final field: isLoading, isBusy, tab, chatMode, connection, selectedFiles, history, outgoingMessage and its device and conversation ids, voiceBusy, snapshots, messageSending, historyCursor, voiceTranscript and the preferred assistant, model and provider ids. The screen code reads other names. ComposableHelpers, for example, reads state.targetDevice and expects a ModelHost. The chat composer calls accessor-style methods. None of these exist, so those readers cannot resolve.

I could rename the existing fields, but other code probably still reads tab, chatMode, connection and history, and a rename would break it. Instead I add the screens' names as extra final fields and assign them in the same constructor, so each pair always holds one value. For example, currentPage and activeTab both take tab, targetDevice takes chatMode, and messages takes history. The composer's names become plain methods returning the stored fields. Java lets connectionState be both a field and a method, so both reading styles work. One mapping needs a second look: defaultModelVariant() will return preferredProviderId, and it is unclear that the provider id is the value the composer expects there.

The one derived value is conversations. If selectedDeviceId is null, or the snapshots map has no entry for it, the list must be NoElementsList.INSTANCE and never null. Otherwise it is that DeviceSnapshot's conversations, cast from the untyped map. A test should build a state and check that each new name matches its source field. It should also check that conversations is empty with no selected device and empty when the selected device has no snapshot yet. Finally, it should check that conversations is the snapshot's list once one is present.